The Robolectric test classes each carry their own copies of the same small steps: fetching the latest dialog, pressing its OK button, tapping a list row, selecting a tab by title, stopping the activity after a test, waiting on a background thread and then idling the looper, and polling until a list fills. The copies differ slightly, and resetting static state is scattered across individual tests. I want these common phone steps in one shared place that every test uses, so the tests read as user actions, behave the same way everywhere, and do not leak state into one another.

Right now the settings test class has its own private helpers. `dialog()` idles the main looper and casts `ShadowDialog.getLatestDialog()`. `ok(d)` clicks `BUTTON_POSITIVE` and idles again. `klik` performs an item click on a list row, and `kliknijRaport` wraps that click for the first report row. `otworz` walks `MainActivity.actionBar` looking for a tab whose text matches, selects it, idles, and asserts it was selected. The `@After` method pauses, stops and destroys the controller if one exists. The bank tests contain near-identical versions: a `dialog()`, a `kliknij`, an `EditText.setText` followed by a click. `BankiSterownikTest` also clears `BankiClass.isBroadcastReceiverRegistred` itself, and `BankiEdycjaTest` resets the `MainActivityBanki` statics by hand. Every class ends up re-implementing "tap, answer the dialog, press OK" a little differently.

The root problem is duplication plus scattered resets. `Telefon` already exists as the shared fixture for pairing, launching, and the PIN login, so it is the obvious home. I will add `dialog()`, `zatwierdz(d)` for pressing OK and idling, `wpisz` for typing into a field, `wybierzWDialogu(id)` for the common "latest dialog, click this option, confirm" sequence, `kliknijWiersz(list, row)`, `wybierzZakladke(title)`, and `zamknij(controller)` with the null check moved inside. I considered leaving each class with its own helpers and only fixing the drift. That would still leave three copies to keep in sync, and the PIN step in `Telefon` would still do its own OK-and-idle. Moving everything into the fixture lets `zalogujNowymPinem` reuse `wpisz` and `zatwierdz` too.

The waiting code is the messiest part. The synchronize-report test polls with `Thread.sleep(25)` and `ShadowLooper.idleMainLooper()` up to 400 times, which is roughly ten seconds, until the adapter has at least two rows. The menu-sync tests call `join(20000)` on `progresThreadSync` and then idle. I will replace these with `czekaj(limit, condition)`, taking a `BooleanSupplier`, and `czekajNaWatek(thread, millis)`. The limit I pass to `czekaj` is 10, probably meaning seconds so the budget stays what the loop allowed. The thread wait keeps the same 20000 and 30000 values the callers use today.

The report-send test currently pulls the next started activity itself, checks for `ACTION_CHOOSER`, unwraps `EXTRA_INTENT`, and checks for `ACTION_SEND`. That logic belongs in `udostepnione(activity)`, which probably keeps those action checks and returns the inner send intent, so the test only asserts on the text. Resetting static state moves into `przygotuj()`. That covers the `MainActivityBanki` fields and the `isBroadcastReceiverRegistred` flags of `StartHomeClass`, `SerwisClass`, `BankiClass` and the three output classes, so one test's registration can no longer make a later one skip its receiver.

Edge cases to watch. In the exception-adding test, a time dialog opens on top of the exception dialog. `dialog()` returns the latest dialog, so the inner one must be confirmed before the outer one, and the order in the test preserves that. `operacja` must still return the dialog shown after the operation is confirmed. The PIN step must keep locating the PIN dialog through its fragment rather than taking the latest dialog, which is why I factor that lookup out separately. Once these changes are in, the `ShadowLooper`, `ActionBar` and `DialogInterface` imports fall out of this class.

As for verification, these are test-only changes, so every existing assertion has to keep its meaning: the same memory slots, the same displayed texts, and the same dialog titles. The suites should pass unchanged in what they check, and they should pass regardless of execution order now that `przygotuj()` clears the shared statics.